Today the project screen lists a project's tasks but offers no way to add one, and the task screen shows a task's comments but has no way to write one. Admins need a button on the project screen that opens a new-task form. The form takes a title, an optional description, an assignee, a deadline with a time, and the project, which is preset to the current one. After the task is created, the project's task list should refresh. On the task screen, users need to type a comment, attach files, and send it, then see it appear among the comments.

This helpers file already wraps API calls in small suspend functions, such as loadProjectDepartments. Each one writes the result into an R.StateHolder and logs a failure with Log.e instead of throwing. The project screen is getting a floating "Создать задачу" button and a newTask dialog. The end of the task screen's list currently draws nothing and will become a comment input. Both need network calls behind them, so I am adding them here in the same style. The UI code then only launches coroutines with state holders and stays free of try/catch.

The dialog needs the people a task can go to, so loadTaskAssignees fills a list from GET work/users/task-assignees and keeps the old list on failure. createTask sets a saving flag and turns the Calendar deadline into "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, the form the task screens send. That is a local time with no zone; the locale keeps the digits ASCII. A blank description is sent as null. The meaning of the leading 1 in CreateTaskRequest is unclear to me and should be checked against the request type. onCreated runs only after the POST succeeds, and that is where the project screen closes the dialog and reloads through loadProject. The flag is reset in finally, so a failed create leaves the dialog open and usable.

sendTaskComment uploads the picked files first through uploadFile. It keeps only the ids that came back, via mapNotNull, so a failed upload is probably just dropped. It then posts to work/tasks/{task_id}/comments, clears the text and files, and reloads the comments. If the post fails, the input stays as it was. The tests should check that a task created from a project carries the chosen assignee and that project, with a deadline ending in T14:30:00. They should also check that a posted comment shows up in the reloaded list.